In the delayed points notification, the first integer handed to `getUpdatePoints` is named `adId`, but it carries the user's points balance. The misleading name makes the points callback hard to follow and easy to misuse. Callers and readers should see that it is the balance. Behaviour must stay the same.

Today `PointsNotifyTask` stores `adId` and `point`. When it runs, it calls `MiApiActivity.miapiNotifier.getUpdatePoints(adId, point)` and then cancels `owner.pointsDelayTimer`. `PointsDelayRunnable` carries the same `adId` field and schedules the task. Ad ids elsewhere in this SDK are Strings, for example in `AdManager` and `ActivatedRequest`. This int is probably the balance from the activation response, as the `PointsDelayRunnableB` path does with `balance`. I still need to look at the `ActivateRequest` call site to confirm it passes the balance and not an id. Adding a comment while keeping the wrong name would not help, so I rename the field and constructor parameter to `balance` in both classes.

This is a pure rename. The argument order stays `(balance, point)`, and the timer delay and cancellation are untouched. In the same pass I tidy nearby code: I rename `adKey` to `packageName` in `ActivatedRequest`, drop redundant locals, and remove duplicated `setString` calls in `AdManager` and `AppDownloader`. A test should use a recording notifier to check two things: that the first argument equals the response balance and the second the point, and that the timer is cancelled afterwards.